The multi-state page component that our screens use for loading, empty, success and network-error states has a public API made of single-letter names: `MultiStatePage.a(...)` to attach it to a view, `c(...)` on the container to switch state, `MultiStatePage.d(...)` to set the global config, and `a/b/c/d/e` on the config builder. Nobody can tell what a call does without opening the component. I want these calls to read plainly (`MultiStatePage.bindMultiState`, `show`, `MultiStatePage.config`, and named builder steps), with every screen and the application setup behaving exactly as they do today.

Right now the home fragment binds a state container to `mBinding.flContainer` through `MultiStatePage.a`. It then switches states with `stateContainer.c(...)`, passing `LoadingState`, `SuccessState` or `NetErrorState`. That happens in `loadProductList`, `loadProductDetail` and `handleProductDetail`, and the failure paths also register a retry listener. The same pattern repeats in the FAQ, feedback and my-product screens. The application class builds a global `MultiStateConfig` by chaining `a(200L)`, `c(...)`, `e(...)`, `d(...)` and `b()`, then passes it to `MultiStatePage.d`. The behaviour works. The trouble is that every reader has to guess that `c` means "show this state" and that `b()` ends the builder.

The root cause is the component's own method names, so I will rename them at the source rather than add friendlier helpers that call the letters. A wrapper would leave two names for each operation and would not fix the builder chain. The new names are `bindMultiState`, `show` and `config` on the page and container, plus `alphaDuration`, `emptyIcon`, `loadingMsg`, `emptyMsg` and `build` on the builder. I am reading the builder mapping from the argument types: the 200L duration, the icon resource id, and the two message strings. I still need to confirm that `e` and `d` are loading versus empty message, and not the other way round, before renaming them.

This must be a pure rename. The states passed, the order of the calls and the retry listeners stay as they are. In the empty-list branch, `SuccessState` is still shown before `switchToEmptyView()`. In the detail failure, `ivStatus` is still hidden after the error state. The renamed component class and any callers I haven't opened yet need updating together. Any leftover letter-named call would fail to compile, which is a useful check, though I should look for reflection or proguard keep rules that name these methods.

For tests, the project needs to build, and each load path should end in the same state as before. That means loading, then success or net-error for the product list and detail, and empty for feedback with no user. The global config should still apply the 200 ms alpha duration, the empty icon and both messages.